When a file is opened and the app chooser appears, "Always" only preselects the chosen app next time, while "Just once" makes it open directly from then on. The two buttons should behave as their labels say, so "Always" really becomes the remembered app.

In FileOpener's chooser dialog, the accept button labelled always stores the pick through chooserHandler.setLast, and its comment admits that this only preselects it next time. The comment on the just_once neutral button says its choice goes through setDefault, which the earlier check launches directly. The roles are crossed. I will make the always handler call setDefault and swap the two comments. I also need to check the just_once handler's body and make sure it ends up on setLast.

Fixing the callers is not enough on its own. In UsedAppTable, the two setters probably write the FavoriteType that the other one's getter reads, PREFERRED versus PERMANENT. If I only swap the calls, the lookups would still return the wrong entry. So I will also swap the type that each setter writes, and confirm against getDefault and getLast. A test should store a different component through setDefault and setLast for the same action and mime, and check that each getter returns its own component. Afterwards it should clear both rows, because they outlive the test process.